In the password reset screen, the cleaned-up phone value is stored in a variable called newString, which says nothing about what it holds. The same vague naming appears in the other activities. Local names should describe their contents so the networking code is easier to read and maintain, with no change in behaviour.

In ActivityReset the click handler strips mask formatting from the phone field with the regex that keeps digits and a leading plus, drops the first character with substring(1), logs the result, and posts it as the "Number" body parameter to MyConstands.Reset. The variable holding this is called newString, which hides that it is the phone number actually sent. I want to rename it to number, matching the server parameter. Everything else stays identical: the regex, the substring, the log tag "PPPPPP" and the request. Extracting a shared helper for the phone cleanup is tempting, since the same regex is repeated, but that is a bigger change than a naming cleanup.

The same pass should cover the sibling activities. In ActivityRegister newString becomes phoneNumber and citys becomes item. In ActivityOformit, _name/_id become cityNames/cityIds, P becomes phoneNumber and adapte becomes adapter. In ActivityListProducts, brand_name/brand_id become brand_names/brand_ids. All references, including comments, have to be updated together. Since no behaviour changes, a build plus a manual reset request is enough to check it.